The binding class for the room "more" screen holds four containers and six included switch-row bindings. Its overrides and referenced types have unclear short names such as f, i, k, p, x, s, N_2.h_2, l_2 and e0_2. Because of this, the class does not line up with the data binding library's standard ViewDataBinding API. I want the class to override the library's real lifecycle methods with their real signatures and to satisfy every abstract requirement of the base class. The framework should then build, invalidate and rebind this layout normally. Sibling binding classes are getting the same treatment.

Today the class declares its included-layouts table as androidx.databinding.N_2.h_2 with room for 12 slots. Its constructor takes androidx.databinding.l_2, and its overrides are named f, i, k, p and x. The bodies already act like the standard data binding callbacks. f clears mDirtyFlags. i reports whether this binding has pending work. k sets mDirtyFlags to 64, resets each included option binding and calls s. p dispatches on the local field id. x passes a lifecycle owner to super and then to all six options. It is unclear what the short names refer to. The behaviour, though, matches executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner one for one.

The trouble is that these overrides only make sense against a base that exposes the same short names. For the library's ViewDataBinding to drive the layout, the methods must carry its names and signatures. I will rename the five overrides and change the parameter types to ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner. Inside invalidateAll, the call to s becomes requestRebind, and setLifecycleOwner calls super.setLifecycleOwner.

One signature needs real care. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), but p currently takes (int, int, Object). I will reorder the parameters and keep the names i, obj and i2 attached to the same roles. That way the dispatch body, which branches on i, keeps its meaning without any edits. If I swapped only the types, the field id and the object would quietly trade places.

I am choosing not to rename the calls made on the included option bindings. The k and x calls on optionOne through optionSix stay as they are, because SwitchRowBaseBinding is a separate class and its own member names are a separate question. The sibling classes being converted alongside this one leave their nested k, x and g calls alone in the same way. Once SwitchRowBaseBinding moves to the standard names, those calls should probably follow. I am not bundling that move here.

The base class also declares setVariable as abstract. This layout declares no variables, so I will override it to return false for every id. That is the library's convention for "variable not handled", and it matches what the sibling classes now do. LifecycleOwner is used unqualified, so I still need to check this file's imports and add androidx.lifecycle.LifecycleOwner if it is missing. I should also confirm that SixOptionBinding's constructor accepts a DataBindingComponent. The other binding classes in the project probably need the same pass so that they all compile against one base.

A test should check four things. First, the class compiles as a ViewDataBinding subclass. Second, invalidateAll sets the dirty flags to 64 and forwards to all six options, so hasPendingBindings then returns true. Third, executeBindings clears the flags to zero. Fourth, setLifecycleOwner reaches every included option. The test should also call onFieldChange with known arguments in the new order and confirm that the local-field dispatch returns the same results as before. Finally, setVariable should return false for an arbitrary id.